The GUI installer tests assemble installer jars by hand. Each one copies the preinstaller.properties look settings, with a shared LOOK string, into the jar. Tests should instead run against an installer made the way the real command-line build makes one from a project. Then they exercise what users actually get, and nobody has to keep a copy of the build's output in sync by hand.

Right now the GuiAutoArgsTest case builds an InstallerJar from the script and a payload entry. It then adds a preinstaller.properties entry made of InstallerJar.PREINSTALLER plus GuiInstallTest.LOOK, a long string that copies the display settings the build writes. That duplication breaks quietly whenever the build changes its defaults. The same pattern appears in GuiInstallTest, I5OSGuiInstallTest and the panel tests, and UninstallTest also calls withRuntime() for the uninstaller classes.

I am reworking the InstallerJar fixture so it runs the command-line build on a project folder, the script plus its files. The build then writes preinstaller.properties and the rest itself. Every caller drops its manual entry, and LOOK goes away. The uninstall tests switch to jarPath. This test should still pin down that the Driver can click OK and then Install on the built jar, and that hello.txt lands in the app folder.